The callback class that forwards game events to the UI thread is hard to read because its parameters carry meaningless names such as c, n, z, i, i2, str and num. A reader cannot tell what showTimer, setDifficulty, setSoundEnabled, showMenu or updateScore actually pass along without digging into the tasks they post. Several also sit next to method names that suggest something else. I want each parameter, and the note on updateScore's argument order, to say what the value means in the game (distance, boots, wind, lives, achievement id and so on), with no change in behaviour.

Today every method in UiThreadCallbacks does one thing: it wraps its arguments in a small Runnable and hands it to game.runOnUiThread. The forwarding is correct, but the names hide its meaning. showTimer(int c) feeds SetTextRunnable, setKickTrail(trail, kickUp) builds a GameEndTask whose fields are stats and extraLife, and showMessageCount(str, num) builds an AchievementRunnable holding achievementId and steps. The javadoc on updateScore says "i2 before i", which tells a reader only that the order is swapped, not what the two numbers are.

I rename the parameters in place and leave the method names alone. Several method names no longer fit what they carry: showTimer carries a distance, setSoundEnabled a practice flag, setDifficulty boots, showMenu wind, setLives a step. But renaming the methods would spread through the GameController interface and every caller, which is a larger change that should be made on its own. Parameter names are not part of an override's signature, so I can choose what reads best here. The interface is being given descriptive names at the same time, and some differ slightly from mine, for example kicksTaken and goals against total and current, or kicksLeft against lives. That is allowed, and I keep the names that match what the posted tasks call the values where I can tell.

The one place where care matters is updateScore. It takes its first argument as total and its second as current, then builds UpdateProgressTask with current first and total second. The renamed parameters must keep that exact swap, and the comment must say "current before total" so the order stays obvious. setStatus stays an Integer because a caller passes null. Renaming must not unbox it, or that call fails. AchievementRunnable and GameEndTask get matching constructor parameter names in the same pass. The other runnables, such as SetTextRunnable and ShowStateRunnable, still need a look to check that their fields agree with the new names.

Nothing should behave differently. A test should fix that each method posts exactly one runnable to runOnUiThread and passes its arguments through unchanged. For updateScore, it should check that UpdateProgressTask receives the second argument first and the first argument second. For setStatus, it should check that a null status is passed through as null.